The payment repository for the PelneLin flow is bound to a generic scope rather than the PelneLin feature's own scope. Its lifetime should match the rest of the PelneLin components, so it is created and released together with that feature. It should not hang on under an unrelated scope.

Today PaymentRepositoryImpl is annotated with the generic @Scoped marker from app.marker2. It is built through a @Bindable constructor that takes a PelneLinPaymentApi, and it acts as a pass-through that wraps plain arguments into the request DTOs. Because the scope is generic, the repository's lifetime is not tied to the PelneLin feature. It may outlive that feature's graph or be shared where it shouldn't be, while the API it depends on probably belongs to the PelneLin graph.

I'll switch the annotation to the feature's own scope, PelneLinScope from app.pelnelin.di, and swap the import. I'd rather do that than leave the class unscoped, because unscoped would hand out a fresh instance on every injection. Other files need attention too. The PelneLin component probably has to declare that scope, and any binding or module that still places this repository under the old scope needs to move. A test should check that the repository resolves inside the PelneLin component, and that the same instance is returned within one component instance.